The bridge's host network service and task services do not work against a plain Gson `JsonObject`. They read request parameters through accessors that Gson's `JsonObject` does not provide, and in places through a JSON wrapper type whose origin is unclear. The network service also fills `status_code` from an accessor on the HTTP response that may not be the status-code one.

Flutter requests arrive as standard Gson objects, so parameter reading and event payloads should use the standard Gson API throughout. The reported `status_code` must be the real HTTP status. Behaviour should not change otherwise: default method GET, Base64 body, header parsing, and multipart parts.

Right now `NetworkServiceImpl` takes a `JsonObject` in `request`, `postMultiPart` and the private `parseHeaders`. It reads every field through `requestParam.getElement(...)`. Gson's `JsonObject` has no such method; its field accessor is `get`. So these calls only resolve if some extension or wrapper is in play, and I still need to check what `getElement` currently binds to. The Java siblings show the same pattern. `HostNetworkImpl` uses short accessors like `s(...)` and `i()`, plus a `ty8` type token. `HostTaskImpl` uses a `JsonData` class with `putNumber` and `getElement(...).asString()`. These names are unclear to me. The goal is for all of this code to speak ordinary Gson.

In this Kotlin file the fix is mechanical. `getElement(key)` becomes `get(key)`. Kotlin already maps Gson's `getAsString`, `getAsJsonObject` and `getAsJsonArray` to `asString`, `asJsonObject` and `asJsonArray`, so the rest of each expression stays as written. The default to "GET" when `method` is absent stays. So do the `uppercase(Locale.getDefault())`, the Base64 decode of `data` with `Base64.DEFAULT`, and the `TypeToken`-based deserialisation of `header`, `queryMap`, `stringParts`, `binaryParts` and `fileParts`. I considered adding a small extension named `getElement` on `JsonObject` to avoid touching call sites. But that keeps a second vocabulary for the same operation, and the Java files are moving to `get` anyway. One spelling across the bridge is easier to read.

The second point is `convertResponse`. It writes `response.status()` into `retObj["status_code"]`. The Flutter side treats that key as the numeric HTTP code. `HttpResponse2` probably exposes that as `code()`, and `status()` probably returns something else or does not exist on this type. I want to confirm the return type of `code()` before switching, because a mismatch would silently put the wrong kind of value in the map. Header copying and the rest of the result map stay as they are.

On edge cases: Gson's `get` returns Kotlin null for a missing key and `JsonNull` for an explicit null. The optional fields go through `GsonUtils.isNotNull` before dereferencing, except `header` and `queryMap` in `postMultiPart`, which are dereferenced unguarded. I should check that it handles both a Kotlin null and `JsonNull`, since that is now the only guard on `method`, `data`, `header` and the part lists. A `data` value that is not valid Base64 still throws from `Base64.decode` before any request is sent, as before. Uppercasing still uses the default locale.

Beyond this file, `HostNetworkImpl` needs the same treatment. `s` becomes `get`, `i()` becomes `getAsString()`, the `ty8` token becomes `TypeToken`, and `gson.h` becomes `fromJson`, with the `f()` and `e()` accessors replaced by `getAsJsonObject()` and `getAsJsonArray()`. In `HostTaskImpl`, `JsonData` is replaced by `JsonObject`, which means `putNumber` becomes `addProperty`. `uploadImage` and `uploadVideo` change their parameter types. Whatever calls them, and `VesselBridgeManager.postEventToFlutter`, must accept a `JsonObject`. The files not yet touched probably need a sweep too.

Tests should pin several behaviours. A request with no `method` goes out as GET, and "post" goes out as POST. A Base64 `data` string arrives as the decoded bytes, and a missing `data` sends no body. Header parsing still yields the content type and the header list. Multipart parsing still produces the string, binary and file parts from arrays of maps. Finally, `status_code` in the callback map equals the HTTP status of the response, checked with a non-200 response so a wrong accessor cannot pass by accident.